On the add-new-card screen, the success snackbar gets its message through an explicit cast of the save result to CommonModel. The cast is redundant noise and fails at runtime if the data type drifts. The message should come straight from the typed success state.

In AddNewCard, the screen collects saveCardState from StripeViewModel. On UIState.Success it casts state.data to CommonModel to read message for AppSnackBarController.show with successGreen, then navigates back. The cast exists only because the compiler is assumed not to know the payload type. If the view model's save-card flow is declared with CommonModel as the success payload, the smart cast inside when already types state.data correctly. The explicit cast and the CommonModel import then only add clutter and can hide a mismatch until runtime. I am dropping both and reading state.data.message directly.

This relies on the state's generic type being concrete. That probably holds, but I still need to confirm the declaration in StripeViewModel. If it does not hold, this line will not compile, which is the early signal I want. The snackbar text, colour and the navigation after success stay as they are. A test should check that a successful save shows the returned message.